Several screens, including the own-profile screen, the photo viewer, coin details and the album, keep their state and render routines hidden inside the activity. Tests cannot seed the photo list, check a request slot, flip a loading flag or re-run a render to see how the screen reacts. The only route is driving real network calls and lifecycle, which is slow and flaky. Tests need direct read and write access to that state and those render entry points, so that behaviour such as repeated rebinding, session gating and in-flight request handling can be checked reliably.

Right now MyProfileActivity keeps everything private. That covers binding, sessionStore, profileStore, socialStore, the photos list, the userRequested flag, the photoRequest and userRequest slots, and the hasValidSession and bindProfile functions. The same pattern holds in ProfilePhotoViewerActivity (photos, currentIndex, loading, errorMessage, requestSlot, refreshUi), CoinDetailActivity (logs, requestSlot, loading, totalCount, loadedCount, errorMessage, renderList) and AlbumActivity (apiClient, requestSlot, photos, syncError, uploadStatus, and the canUpload/syncing/deleting/uploading flags). A test that launches one of these screens can only watch the views. It cannot put the activity into a known state first.

The plan is to drop private from exactly the members a test needs to set up or inspect, and to leave the rest alone. In MyProfileActivity, sessionId, sessionProof, sessionValidator, apiClient, userStale and the two settings request slots all stay private. A test can then fill photos, mark userRequested, look at photoRequest or userRequest, and call bindProfile or hasValidSession directly. I considered reaching the fields by reflection. That breaks silently on any rename, so I'm choosing plain visibility. I could have annotated with @VisibleForTesting or used internal. Plain public is the smallest change and keeps the pattern the same across all four activities. The trade-off is that production code could now touch these members too, which I'll have to watch in review.

There are edge cases that come with exposing these members. binding, profileStore and socialStore are lateinit, so touching them before onCreate still throws. Tests must go through a created activity. hasValidSession already checks ::sessionProof.isInitialized and treats a sessionId of 0 or less as no session. Calling it early in a test should therefore return false rather than crash, and that is worth asserting. bindProfile's own comment says it can run more than once per resume and clears the facts rows before re-adding them. A direct second call is the natural way to check that. sessionStore is a lazy delegate, so exposing it still builds the store on first read.

Other screens change alongside this one in the same way. Any other activity whose tests rely on the same kind of access probably needs the same treatment, and that still needs a look. Nothing in the logic changes, only visibility, so behaviour at runtime should be identical.

Tests should pin down the following. Calling bindProfile twice does not duplicate the facts rows. hasValidSession is false before a proof exists. userRequested blocks a second current-user request while one is outstanding. On the other screens, refreshUi shows the status view when photos is empty or currentIndex is out of range. renderList's loading and error screens replace the list only while it is empty.